In the report pane, pressing Enter during an F2 edit does not commit the edit. Moving the selection with an arrow key while editing also does not stop the edit first. Users expect both the way they work in a table: Enter saves the typed value and ends editing, and an arrow key saves the value before the lead moves.

Today the pane's input map binds ESCAPE to cancel-edit, and the kit has CancelEditAction, which calls the editor's cancelCellEditing. There is no binding or action that commits. The move action in DefaultReportEditorKit only checks that the pane and its traversal policy are non-null before it moves the lead. An edit still open at that point is left behind on the old element. I will add a CommitEditAction under COMMIT_EDIT_ACTION_NAME that calls pane.stopEditing(), and bind ENTER to commit-edit. In the move action I will also bail out when stopEditing() returns false. Clicking on another element probably already stops the edit this way, and reusing stopEditing keeps one path for validation. If an editor refuses to stop, the lead stays where it is.

The test should open an F2 edit with a JTextField editor and set new text, then press ENTER. It should check that editing has ended and the text is in cell 1,2. It should then edit again and press DOWN, and check that the new value was written to cell 1,2 and the lead is now at 2,2.